On the schedule/standings screen, the field that holds the division currently shown is called `selectedIndex3`. The name says nothing about what it holds. Readers have to trace its uses to work out that it is a division index. It picks the left panel caption, filters teams by their slot, indexes `divisionConference`, and is stepped by the left and right inputs. Please give it a name that states its meaning, so that the group/division stepping logic reads plainly. Behaviour must not change at all: same constructor argument, same wrapping, same rows shown.

Right now `ScheduleScreen` keeps one private int, `selectedIndex3`, and it does a lot of work. The constructor seeds it from its argument. `setGroup` sets it to -1 so that the next `selectIndex(0)` takes the forward branch. `selectIndex` moves it up or down through `app.divisionCount`, wrapping, until `season.divisionConference[...]` equals `selectedGroup`. It then sets the left panel's text resource to 102 plus its value. It also keeps only those teams whose `slot` matches it. The event handling reads it to step by -1 or +1, and it saves and restores it around `setGroup` when the screen refreshes.

Every one of these uses treats the value as a division index. It indexes `divisionConference`, it is bounded by `divisionCount`, and it is matched against each team's slot. The name `selectedIndex3` hides this. The "3" looks like a counter against other selected indices, and none of them exist in this class. That is the whole problem. The logic is fine, but anyone reading it has to rebuild its meaning by hand. The comments around it also say "slot", which adds to the confusion.

I'll rename the field to `division` and update every reference in the class: the constructor, `setGroup`, both branches of `selectIndex`, the panel text id, the team filter, the refresh case, the direct input handlers and the auto-advance timer path. I prefer a plain rename to other changes the code might suggest. I will not fold it into `selectedGroup` or add an accessor, because the field is private and no other file reads it. I also won't rename the team field `slot` or the existing comments in the same pass. That would touch other classes, and I want this change to carry no behaviour at all. The name `division` matches `divisionCount` and `divisionConference`, so the loop conditions read as what they are.

The edge cases only matter in that none of them may shift. The -1 sentinel in `setGroup` must keep giving `index > division` for index 0. The wrap checks stay `>= app.divisionCount` going forward and `< 0` going backward. The refresh case must still copy the value into a local before `setGroup` clears it. The value passed to `setGroup` must come from `divisionConference[division]`, read before the reset. The while loops still spin forever if no division belongs to the selected group. That is existing behaviour, and I'm leaving it alone here.

Since the field is private, no other file should need changes. Still, it's worth a quick search for reflective or string-based access to `selectedIndex3`, just in case. I need to catch every occurrence so that none is left half-renamed. A leftover would simply fail to compile, which the build would flag.

A test should construct the screen with a known index and a league set up with known conferences and divisions. It should check that after a group refresh the same division stays selected. Stepping +1 past the last division should wrap to the first matching one, and -1 below zero should wrap to the last matching one. The left panel text id should be 102 plus the division. The rows should list exactly the teams in that division, in standings order. These checks should pass unchanged before and after the rename.